On Android 6.0 and newer, the in-app update screen starts downloading the new APK into the fctravle folder on external storage straight away, without having storage permission granted at runtime, so the download cannot be saved and the update fails. The screen should get storage access before downloading. If the user refuses, it should tell them why the update cannot proceed and close instead of sitting there broken.

Right now `initData` reads the `AppBean` from the "key_1" extra, sets the "正在下载新版本" title, and then calls `FCHttp.downLoad` straight away. The save path is `Environment.getExternalStorageDirectory()` plus "/fctravle/". On API 23 and up, `WRITE_EXTERNAL_STORAGE` has to be granted at runtime. Nothing here asks for it, so the write probably fails. Whether earlier screens ever request it still needs a look, but this activity cannot rely on that. I'll move the download call into its own private `download()` method. `initData` will check the permission with `ContextCompat.checkSelfPermission`. If it is already granted, it downloads right away. If not, it calls `ActivityCompat.requestPermissions` with request code 1. I'm not saving to app-private storage instead, because the existing path may matter to whatever installs the APK later, so I'm leaving it as it is.

In `onRequestPermissionsResult` I call super first, then download only when `grantResults` is non-empty and its first entry is granted. An empty array means the request was cancelled, and that is treated as a denial. On denial I toast "没有存储权限，无法下载" and `finish()`. I'm assuming `toast` exists on `BaseActivity`, which should be confirmed. The manifest probably already declares the permission, and that should be confirmed too. Testing should cover three cases: permission already granted downloads right away, granting from the dialog starts the download, and denying shows the toast and closes the screen without downloading.